In SearchActivity's setAdapter, the list of search-history label texts is held in a local variable called `str`. That name reads like a single string, which makes the method harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today setAdapter loops over historylist by index and collects each entry's getName() into a local List<String> called `str`. It then passes that list to searchhistorylist.setLabels. The name `str` suggests a single String rather than a list of history names, so a reader has to stop and check the type. I'll rename it to `names`, which says what it holds.

This is a pure local rename. The variable is declared in setAdapter, filled there, and passed to setLabels there, so no other code refers to it and nothing else has to change. I considered rewriting the loop as a for-each or a stream, but that goes beyond the goal of readability with no change in behaviour, so I'm leaving the loop as it is. The label colour, background drawable and click listener setup stay the same. No new test is needed. The existing behaviour, where labels match the history names in order, should simply still hold.